The third parameter of NoticeHelper.updateShowTime is named resourceType, and its comment says every caller passes resourceType 1. The value is actually a display status that is forwarded to the crack-game record. The name and comment should say so, so that readers are not misled.

updateShowTime does three things on each display. It posts a display_amount_add_one report, it updates the global last-show time in IntervalTimeStore, and it calls CrackGameDao.updateCrackGameById with the resource id and the third parameter. That parameter is called resourceType and the comment calls it "resourceType 1". Its only consumer is the DAO update, though, and I understand the callers to pass a show-end status constant, not a type code. The name invites someone to pass a real resource type into a status field. The fix is to rename it to status, update the javadoc @param, and change the comment to say that callers pass STATUS_SHOW_END rather than a bare 1.

Behaviour stays identical. The int flows through unchanged, and the report and timestamp calls are untouched. Before I rely on the new comment, I still need to confirm that STATUS_SHOW_END is the constant every caller uses and that updateCrackGameById treats its argument as a status. There is nothing new to test beyond the existing behaviour.